The config update service no longer builds against the project's current networking, update and versioning APIs. The callback interfaces, the view-model launch-config call, the offline-package updater entry point and the version manager it relies on have been renamed or replaced, and the cache-manager helper it used to clear files is gone. The service should compile again and behave exactly as before. It should still save the fetched BaseConfig, start the offline-package update, run the version check only when an app version comes back, ignore failures, and wipe both resource cache locations.

Today the service implements the older `HttpCallback<BaseConfig>` and overrides `onHttpCallSuccess` to put the config into `UserManager` and save it. `loadLaunchConfig` calls `viewModel?.getLaunchConfig` with an anonymous `HttpCallback<LaunchConfigData>`. On success it calls `WebUpdateService.startUpdate` with `offlinePackage`. If `appVersion` is non-null, it then calls `VersionManager.instance().checkVersion(false, it, null)`. The error callback is empty. The cache-clearing code deletes the resource cache path and the cache home path, each only if it exists, through `CacheManager.instance().deleteFile(file, true)`.

The cause is an API migration across the project. `ConfigViewModel` now imports `HttpCallListener` and `ResultCallback` from `mvvm.api`. Its other listener-based methods call `onHttpCallSuecss` and `onHttpCallError` on an `HttpCallListener`. So the outer class has to implement `HttpCallListener<BaseConfig>`, and its override has to use the name the interface declares, spelling included. The launch-config request goes through `appLaunchConfig` with a `ResultCallback` that exposes `onSuccess` and `onError`. The updater entry is `WebUpdateService.start`, and the version check is `FormalVersionManager.getInstance().tryShowUpdate`. I keep the arguments the same, `false, it, null`, and keep the `let` on `appVersion` so the null case still skips the check.

For file removal I use Kotlin's `File.deleteRecursively()` rather than going looking for a replacement cache helper. It removes a directory tree or a single file, which matches what `deleteFile(file, true)` was asked to do. It also removes a dependency from a background service that has no other need for it. The `exists()` guards stay as they are. I ignore the boolean result, since nothing here acted on a return value before. If a partial delete fails part-way, leftovers may remain; I should check whether the old helper handled that any differently.

Other things need a look. I must confirm that `HttpCallListener` requires only the members this class overrides. If it declares an error callback, the outer class needs that override too, and it should not be dropped. I also need to check that the rest of the class, including `onHandleIntent` and the code that creates `viewModel`, does not still call the removed APIs. Behaviour on error must stay a no-op, so the stored config is left alone when the request fails.

A test should pin down four things. First, a BaseConfig success both sets and saves the config. Second, a launch-config success starts the web update with the returned `offlinePackage`. Third, the version check runs only when `appVersion` is non-null. Fourth, a launch-config error changes nothing. For cache clearing, a test should create nested files under both paths and confirm that both trees are gone afterwards. It should also check that clearing when neither path exists does not throw.